The countdown view setup names its local web fragment `refreeWebPage`, a misspelled and misleading name: the fragment is not a referee page. It should have a plain, accurate name so the initialization reads clearly and matches the `plugin.webPage` property it is assigned to.

In `CountDownViewInitTask`, the countdown web view setup creates an `AssetWebFragment` and stores it in a local called `refreeWebPage`. It assigns it to `plugin.webPage`, sets `dataFileName` to "topical_speaking_counter.html", sets the view and web frames from `position`, and hands it to `replaceFragment` for `R.id.speakingCountDownWebViewContainer`. The name is a typo and says nothing about what the object is. The plugin property it feeds is already called `webPage`, so I'll rename the local to `webPage` to match. A new name such as `countDownPage` would add yet another term for the same object.

The rename is purely local. Every use sits inside this one block, so the initialization order, the frame calls and the `replaceFragment` arguments stay exactly as they are. Nothing else needs to change here, because the other naming fixes in related classes stand on their own. Behavior is unchanged, so a compile and a check that the countdown page still loads in its container are enough.